Several receipt screens each carry their own copy of the routine that fills a labelled row or hides it when there is no value. Several screens and statement adapters also repeat the same try/catch for turning a server date into screen format, falling back to an empty string or null. The copies have started to drift: the Nepos receipt has its own date helper that treats a missing date differently. I want a single shared way to fill or hide a receipt row and a single shared way to format a possibly bad date, so every receipt and statement list behaves the same.

Today ReciboLinkcActivity formats recibo.dataPagamento inline through DateFormatUtils.formatarData, catches ParseException and falls back to "", which preencher treats as empty and so hides the row. It also declares its own final preencher, which hides idLinha when the value is null or empty and otherwise sets the text on idValor. ReciboNeposActivity and ComprovantePagamentoEstacionamentoActivity carry identical copies of preencher. ReciboNeposActivity also has a formatarData helper that returns null for a null or unparseable date. The two statement adapters repeat the same try/catch. The duplication is the problem: one fix would have to be made in five places.

All three receipt screens extend BaseActivity, so preencher belongs there. I make it a non-final public method, because a copy left in a subclass would not compile against a final base method. For dates I use a DateFormatUtils.formatarDataOuVazio that returns "" on a parse failure. I prefer "" to null because the adapters pass the result straight to setText, and "" still hides the row in preencher. That helper has to handle a null input the way the Nepos helper did, since Nepos entry and exit dates can be missing. I will check whether formatarData already tolerates null. Then I drop the TextView and ParseException imports that no longer have a use in each file.

Behaviour should not change. A test should pin formatarDataOuVazio: a valid date is formatted, a malformed string gives "", and null gives "" without throwing. On the receipt screens, an unparseable payment date must still hide its row, and an empty value must hide its wrapper, not leave a blank label.